DialogTripPlanMembersInjectorFactory and the other members-injector classes refer to Dagger through short opaque names like `@dagger.internal.e_2`, `@dagger.internal.w_2`, `f4.g_2` and `P4.c_2`. Nobody can tell what these are, and they don't line up with the standard Dagger and javax.inject API. They should name the real Dagger annotations, the members-injector interface and the provider type. That way the injectors can be read and type-checked against the library the rest of the project uses.

Right now DialogTripPlanMembersInjectorFactory carries two annotations, `e_2` and `w_2`, from `dagger.internal`. It implements `f4.g_2<DialogTripPlan>` and holds its cacheProvider and configProvider as `P4.c_2` of AppealRepository and AppSettings. The shape is plainly a Dagger members injector: a constructor taking two providers and a static `create` factory returning the interface type. Only the type names are unclear. I map them to `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata`, `dagger.MembersInjector` and `javax.inject.Provider`, which is the same mapping the sibling injectors (DialogMapTrack, FragmentImage, the wash dialogs) are getting.

Here I use fully qualified names and leave the imports alone. That keeps this file to the class declaration, fields, constructor and `create` signature. It also avoids clashing with any leftover imports, though I still need to check those. I'm not touching the field names, parameter order or the body of `create`. Any callers of `create` and any component code still passing `c_2` providers need a look so they compile against Provider. A compile check is the real test. A small test could also confirm that `create` returns a MembersInjector that pulls from both providers, if the injection method is visible.